Every place that reads a row from a list adapter still casts the result of getItem to the row's bean type, for example TeacherCourseJobListBean in the homework manager fragment. The casts are noise and they hide type mistakes until runtime. Callers should get the bean type straight from the adapter, with no casts, across all affected screens.

In this fragment, the openClose callback and the broadcast receiver's onReceive both call homeworkManageAdapter.getItem(poi) and cast the result to Entity2007.DataBean.TeacherCourseJobListBean before reading or toggling isSelfSubmit. The receiver casts twice on the same line pair. The casts exist probably because getItem is declared to return Object. If the adapter base class becomes generic over its item type, getItem can return that type directly and every cast becomes redundant. A cast against the wrong bean type would then be caught by the compiler instead of showing up as a ClassCastException.

I am keeping each call site's logic as it is and only dropping the casts. Here, the receiver still checks only poi != -1 before indexing, so that behaviour does not change. The same cleanup applies to the other fragments and activities that use these adapters. I still need to check that each adapter declares the matching type parameter, or the code will not compile. A compile of the whole project is the main check. Toggling selfSubmit through the receiver should behave exactly as it does now.